The options and settings panels need to look up their controls by action, for things like the overlay, main and mode actions, the two toggles, deselect, the first and second buttons, enable, the second action, refresh, help, extra and export. Today the shared control set has no such entries, so those panels cannot bind to a common action object. As a result they either fail to build or would make their own copies that drift out of sync with the toolbar and menus. Each of these actions should be reachable from the one control set the window already holds.

Right now the control set builds its window holders in its constructor: undo, the overlay, main and mode fields, the preview check, and others. Every holder gets a translated label and a menu id, and some get an icon from the icon set. The options and settings panels, which other parts of the window are being reworked to use, expect named action holders on this object, and none exist yet. The window is also gaining alias fields such as buttons, chartPanel and jobs so that code written against other names still resolves. I'll follow the same idea here.

For the overlay, main and mode actions I won't build new holders. I'll point them at the existing overlayField, mainField and modeField. That way a toggle in a panel and the matching menu entry share one state and one listener list. Two separate objects could disagree about whether something is active. The aliases have to be set at the end of the constructor, after those fields exist, or they would stay null. The rest are new holders made the same way as the others. Deselect and the second button take icons.deselectIcon and icons.secondButtonIcon, which I still need to confirm exist on the icon set. The others have no icon. Where the preview check sets active to true, I won't change the default state of any new holder.

Beyond compiling, a test should check two things. The three aliases must be the very same instances as their fields, not equal copies. Every new action must be non-null once the control set is built, so the panels that read them never hit a null holder.